KeepAliveScreen's update loop still calls the old player and settings accessors (localPlayer(), health, x/y, teleport, expectedType/expectedSlot). Those were renamed elsewhere in the project, so this screen no longer builds against the shared code. It needs to compile again and keep working the same way.

Right now update() reads Player.localPlayer().health, compares lastType and currentSlot to Settings2.expectedType and expectedSlot, checks the local player's x/y against AutoBot.spawnX/spawnY, and calls Player.teleport. Fighter and GuardTask have already moved to Player.getLocal(), posX/posY, Player.moveTo, and Settings2.mapId/zoneId. Fighter's reset() stores those values into lastType and currentSlot, so the comparison here has to use the same fields. I'm also taking hp as the renamed health field. That should be confirmed against Player, but it's probably right.

I'll keep every condition and value exactly as it is: the <= 0 death check, the 500 ms sleep after moving, and the 60000 ms keep-alive interval before logging keepAliveText. This should be a rename only, with no change in behaviour. Any other callers of the old names still need checking. A test should confirm three things: a dead player resets state, a displaced player on the matching map and zone gets moved back to spawn, and a player at spawn logs only after 60 seconds.